The shader effects class does not build against the standard libGDX API. It relies on a FilterShader type and a LocalFile type from local packages, and it calls texture, pixmap and sprite methods through short names whose meaning is unclear (Z().b(), T(), Q(), o(), R(), a(), p(), f(), L(), A()). Neighbouring actors already use stock libGDX types, so nothing fits together. The class should use the ordinary libGDX calls with unchanged behaviour, and it should read the default "e.jpg" sample from the exporter's pictures folder, so a test host can point it at a temporary directory.

Right now ShaderEffects holds twenty-odd effect shaders typed as FilterShader, imported from a local shaders package. It builds each one from vertexSource and a per-effect fragment source, and it sets FilterShader.pedantic to false first. The image code is harder to read. applyCircleMask calls source.Z().b(), then Z().g() to get a Pixmap, reads its size with T() and Q(), writes with o(x, y, colour), reads with R(x, y), and disposes with a(). The sprite code uses p, m, f and L, and the asset lookup uses manager.A. What these names mean is unclear from the class alone. The actors that read these fields (SwirlEffect, ShaderSpriteActorAlt) now expect ShaderProgram, Sprite and Image, so this class has to match them or nothing compiles.

The fix is mostly one-for-one. The shader fields become ShaderProgram and are built with the same two-argument constructor, and pedantic is set on ShaderProgram. The texture pipeline becomes getTextureData().prepare() followed by consumePixmap(), with getWidth and getHeight for size, drawPixel and getPixel in the loop, and dispose everywhere a() released something. On sprites, p maps to setTexture and f to getTexture. On GLTexture, L maps to setFilter, and manager.A becomes manager.get. The only judgment call is that sampleSprite uses m while previewSprite uses p, so I read them as different operations. I keep them apart: setRegion for the sample after masking, and setTexture for the preview.

I thought about keeping a thin FilterShader wrapper so the many comments about aaa, bbb, ccc, ddd and wh stay tied to one type. But the callers already moved to ShaderProgram and call setUniformf directly, so a wrapper would only add a conversion layer. The uniform-setting order is the callers' concern. ShaderSpriteActorAlt now sets aaa after batch.setShader. This class only constructs the programs.

The file source changes as well. loadDefaultImage builds a LocalFile from exporter.getStoragePath() + "/e.jpg". I switch it to a FileHandle on exporter.getPicturesPath() + "/e.jpg". A test host can then fake the exporter with a proxy that answers only getPicturesPath and returns a temp directory. I still need to check that every real Exporter implementation returns a sensible pictures path. I also need to check that a plain FileHandle on that path resolves the way the old file type did on each backend.

The ordering constraints have to survive the change. In applyCircleMask, src and source are disposed only after the loop, because the loop still reads src. In loadDefaultImage, scratchPixmap is disposed only after the new Texture has been built from it. The sample sprite's old texture is disposed before resultTexture is replaced. The mask test stays dist >= radius - 1, so the outer one-pixel ring is cleared, and the cleared value 0 in RGBA8888 means fully transparent. prepare has to come before consumePixmap, or the texture data may not be ready. disposeSourceTexture still has no null check, and I leave that as it is.

A test should run on the GL thread. It initialises ShaderEffects through a host whose pictures folder is a temporary directory, writes an e.jpg there, and calls loadDefaultImage. Then it reads back the sample texture. For a 200-wide image, pixels at distance 99 or more from the centre should be zero, alpha included, and pixels inside should match the source. It should also check that every shader field is non-null after initialisation. If practical, it should draw through one or two shaders, for example grayscale with aaa = 1/3, and confirm the expected output.